The image loader's disk cache grows without limit, even though the configuration states a file count and a size limit. Over time the cached images can take up a large amount of device storage. The cache is also written under the external cache directory, and when external storage is unavailable, image caching does not degrade gracefully. The cache should respect the configured size and file-count limits, evicting old entries as needed. When the external location cannot be used, it should fall back to the app's internal cache instead of failing.

In init, the builder sets diskCacheFileCount(3000), diskCacheSize(128 MB) and an Md5FileNameGenerator. It then passes an explicit UnlimitedDiskCache built on cacheDir. With an explicit diskCache instance, those size, count and naming settings probably aren't applied to it, so the cache has no bound. cacheDir comes from getExternalCacheDir(), which can be null. The existing comment already notes that File then treats the child path as a standalone path, which may not be writable.

I plan to swap in the bounded LruDiskCache from the ext package. I'll give it the same cacheDir as the primary location, a reserve directory at the same "/TMES/images" subpath under context.getCacheDir(), a fresh Md5FileNameGenerator, and the same 128 MB and 3000-file limits. An alternative is to drop the explicit diskCache call and let the builder create a cache from the size and count settings. That wouldn't give me control over the internal fallback directory, though, so I prefer the explicit constructor. The limits are then duplicated between the builder calls and the constructor. I'll keep them equal and leave the builder calls in place for now. The import changes accordingly, and I'll extend the comment to describe the fallback. The LruDiskCache constructor can throw IOException. init is already wrapped in a try, but how that catch handles failure still needs a look.

A test should check two things. First, the cache stops growing past the configured size and count. Second, with external storage unavailable, images still cache under the internal cache directory and init does not fail.